Shared helper utilities across the plugin have been changed: some helpers that were called as standalone functions, such as getting a file's first returning array expression, are now extension functions, and some properties are now accessor methods. The translation directory code has to follow these new call forms so it compiles and finds translation keys as before.

This class resolves a PhpTranslationKey to its declaration by walking subdirectories from the key's file directory, finding the file by name, and scanning the first returned array. It also walks language folders and collects keys from each PhpFile the same way. Right now it reads phpKey.fileDirectory and phpKey.fileName as properties and calls getFirstReturningArrayExpression(file) as a top-level function with the file as an argument. The shared helpers are moving to an extension-and-method style, so these call sites will no longer compile. Other call sites, such as in LaravelTranslation, are making the same switch.

I will only change how things are called. That means getFileDirectory() and getFileName() on the key, and file.getFirstReturningArrayExpression() in both places. The split on '/', the blank filtering, the null returns and the SimpleKeyCollector lookup keyed on inFileKey all stay as they are. A test should check that a nested key like "dir/sub/file.key" still resolves to its array element, and that a missing subdirectory or file still returns null.